When several files are downloaded one after another, the progress bar stays at the highest value reached by an earlier file. It never drops back, so later files show wrong progress. Each new file should start fresh, while values that arrive late or out of order within one file still must not move the bar backwards.

Today DownloadListener keeps one downloadProgress under the DOWNLOAD_PROGRESS lock and only accepts values larger than it. That protects a single download against stale notifications. Across files, though, the maximum from the first file carries over, so a second file's progress is ignored until it passes that mark. I want to tie the stored maximum to the file it belongs to. totalDownloadValue appears to be what identifies the current file, so I record its value alongside the progress. When it differs, I accept the incoming value unconditionally and remember the new file value. I prefer this to adding an explicit reset call, since the listener notices the change by itself.

I also make running volatile, because it is probably read from another thread than the one that sets it. A test should check that decreasing values within one file are dropped and that a lower value after totalDownloadValue changes is accepted.